Persian text on the ad detail screen (SpecialAds) and several other screens is currently shaped for display in two different ways. Some labels go through Z_Farsi.Convert, while others, such as the phone, name and email lines, the title, the button captions, progress dialog messages, the share text and error toasts, go through a separate glyph-reshaping helper. Because of this, letters can join and render differently from one line to the next on the same screen. All user-facing Persian strings on these screens should be shaped by the same converter, so the text looks the same everywhere in the app.

In SpecialAds, Persian strings reach the UI through two shaping helpers. The province line (tvstate) and probably a few others already use Z_Farsi.Convert. Most of the rest call DariGlyphUtils.reshapeText. That covers tvphone, tvname, tvmail, tvonvan, tvemail, tvcall, tvtozihatesh, tvcallinformation, both ProgressDialog messages, the share body, the chooser title, and the problemload toast. Two different shapers side by side on one screen is the likely cause of the inconsistent joining the task describes. The same mix shows up in AdDetails, Contactus, MoarefWeekly and Fragment_Others, so this is an app-wide cleanup and not one screen's bug.

The obvious fix is to settle on one helper. I pick Z_Farsi.Convert because the class already imports and uses it for the province lines. Moving everything to DariGlyphUtils would also unify the code, but it would mean touching the existing Z_Farsi calls and leave two libraries in play during the move. Converting every call to Z_Farsi.Convert is a mechanical swap: both methods take a String and return the text to display. The arguments stay exactly as they are, including the string concatenations and the getString lookups, so the wording of each label does not change.

Html.fromHtml needs extra care. For tvmail, the reshaper is applied to a string that already contains a font tag with the color #2A00FF, and fromHtml runs on the result. Z_Farsi.Convert must leave the ASCII markup intact, or the email link loses its color or shows the raw tags. The same goes for the share body, which holds a URL with query parameters and newlines. A reshaper that reorders or substitutes characters could mangle the link. I need to check how Z_Farsi handles Latin runs and punctuation before relying on it here.

There is an oddity I will leave alone. In the dataC branch, tvmail.setText is called twice in a row, and the second call overwrites the first. That is not part of this task, so I keep both calls and only swap the helper.

Beyond this file, the other activities and fragments get the same treatment. Once no caller is left, the DariGlyphUtils import and perhaps the class itself can go. Deleting the class depends on a project-wide search showing nothing else references it. Dialog buttons, hints wrapped in small tags, and toasts in the other screens all follow the same pattern.

For verification, the main check is visual: open SpecialAds with both a cached dataC and a fresh network result, then confirm the phone, name, email and title lines join correctly and match the province line. The email should still appear in color and remain clickable when it contains an @. The share intent text should keep a working URL. A small unit test could run Z_Farsi.Convert on a string mixing Persian, the font tag and a URL, and assert that the ASCII parts come back unchanged.